The keep-alive service code relies on static accessors named with single letters. Examples are RemoteService.a, LocalService.b and KeepLive.d. This makes the bind, notification and restart logic hard to follow and easy to misuse. These accessors and fields should carry descriptive names that say what they do.

In RemoteServiceConnection, the reconnect path starts LocalService and then binds to it. It passes the bind result into RemoteService.a(remoteService, boolean) and takes the ServiceConnection from RemoteService.a(remoteService). Both are overloads of the same single-letter name, so a reader cannot tell the setter from the getter. I am renaming them to setBoundLocalService and getConnection. I am also updating the comment that refers to the old name. The start-then-bind order and the BIND_ABOVE_CLIENT flag stay exactly as they are. Only names change, not behaviour.

This is a cross-file rename, so the same treatment is going into LocalServiceConnection, MusicCompletionListener and ServiceRestartRunnable. There LocalService.b, f, g, a and c, and KeepLive.b and d, get names that describe them. RemoteService, LocalService and KeepLive themselves need the matching declarations, and any other callers still need a look. No new test logic is needed. Compiling the project, and checking that each reconnect path still starts the service and binds it, confirms the rename is complete.